If the home screen is recreated from saved state before its channel menu has finished loading, it comes back with no channel pages. It never asks for the menu again. Users see an empty pager until they restart. A rebuilt home screen with no saved menu should fetch the menu and show its channels as a fresh start does.

Today onSaveInstanceState always writes isRebuild as true and saves mData even when mData is null. In initData, isRebuild being true skips requestBanner and goes straight to the rebind path. With a null mData, bind returns early, so the pager never gets an adapter and the menu is never requested. I'll treat "rebuilt but no saved menu" like a fresh start. When mData is null, initData resets isRebuild to false and requests the banner. It carries the rebuild over into needInitChannel so the channel setup still runs once the menu arrives. I'd rather not stop saving isRebuild, because the other restored flags, such as hasInit, probably still matter. Because this path can now bind a second time, the page-change listener has to be kept in a field and removed before a new one is added, so listeners don't pile up. I also want hideTipDialog called in onAfter so the tip doesn't linger after the request.

The test builds the activity from a bundle holding only isRebuild set to true. It then waits until the vp_home_v4_content pager has an adapter with five pages, which is how many the test's menu data is expected to yield. Finally it tears the activity down.